List helpers are split across two classes in app.chart, ListUtils and ListUtils2, so callers import both or pick one at random. This makes the helpers hard to find and keeps near-duplicate code alive. All list helpers should live in one place, and every caller, including the sequence matcher, should use it.

Right now AbstractSequenceMatcher imports app.chart.ListUtils2 only to call copyOf on the list of children. It works on that copy so it can remove parsers as it uses them without touching the children. Other writer classes lean on ListUtils2 the same way for add, addAll, addItem and toList. Meanwhile ListUtils already exists, and even its own of method calls into ListUtils2. I am folding the ListUtils2 helpers into ListUtils with the same names and signatures. That lets each call site switch by changing only the class name, with no change in behaviour.

In this file, copyOf must still return a new ArrayList built from the given list. If it does, removing used parsers still leaves getChildren intact. I could keep ListUtils2 around as a thin forwarder, but that would keep the split alive. Instead I am updating every importer, and I will search the project for any ListUtils2 reference I have not yet updated. A test should check that copyOf returns an independent copy, so that removing from it does not change the source list.